On a user's details screen, the comment line of each medical condition shows the condition's Action text instead of its Description, so staff read the wrong information. The screen also needs to come back cleanly when Android recreates it, for example after rotation or process restore.

In the medical conditions section, the code fills the user_medical_item_comment TextView with getValidString(medicalCondition.Action). That field is meant to carry the condition's description, so I am switching it to medicalCondition.Description. I keep the null check on the view and the long-press binding on the comment section as they are. I probably need to check whether Action is shown anywhere else on the item, so it does not vanish from the screen entirely.

Separately, UserDetailsFragment has no public no-argument constructor. The FragmentManager needs one to re-instantiate the fragment on recreation. I am adding an empty one, documented as being for the FragmentManager only. UserDetailsActivity then replaces this fragment with a properly filled one, and I should confirm that the activity really does that. A test should open a user whose medical condition has different Action and Description values and assert that the comment shows the Description. A second test should recreate the activity and check that the details screen still shows the user without crashing.